Several helpers in our string utility class give wrong results. Word counting does not count words, regex escaping leaves special characters untouched, Unicode escape output is not padded to four hex digits, and the variable marker strings are empty, so anything that looks for or inserts those markers does nothing. The HTML translation helper has the same problem with its tag patterns. These helpers feed text processing and translation, so the output is silently corrupted. Each helper should do what its name and comments say, using the marker characters the class already declares.

Many string literals in this class are empty where they should carry content. The two marker strings, PRIVATE_CHAR_1_STRING and PRIVATE_CHAR_2_STRING, sit next to the chars PRIVATE_CHAR_1 ('\uf001') and PRIVATE_CHAR_2 ('\uf002'), yet they hold "". Any code that uses the strings to find, split on or insert a marker works with nothing, so the markers the comments describe never take effect. SPECIAL_REGEX_CHARS is also "". I still need to check where it is used, but any membership test against it probably always fails.

The behaviour bugs follow from the same empty literals. countWords calls text.split(""), which splits between every character, so it returns roughly the character count instead of the word count. In the Unicode escape routine, the padding loop runs from hexValue.length() up to 4 but appends "", so a value like "e9" comes out without its leading zeros. The prefix plus hex digits is then too short to read back as a four-digit escape. In the character-by-character regex escaper, every branch compares a one-character chSt against "", which never matches, and the body would append "" anyway. The function returns its input unchanged.

The fix is to write in the intended content and keep the existing structure. The marker strings should hold the same code points as their char constants, "\uf001" and "\uf002". I could derive them with String.valueOf, as HtmlParseHelper does for its own marker, but a literal keeps the declarations unchanged. countWords should split on "\\s+". The padding should append "0". The escaper should test for { [ $ . \ ( ) * + ? | ^ and put a backslash before each one. SPECIAL_REGEX_CHARS should hold the same set, so the two places agree. I am leaving the long chain of if statements in place rather than looping over SPECIAL_REGEX_CHARS, to keep this a content fix. The backslash itself needs care: the comparison literal and the appended text are both "\\", meaning one backslash.

HtmlParseHelper has the same fault. texttagPattern and tagPattern compile "", which matches at every position, and skipProtectChar's c.matches("") is true only for an empty string. These need a pattern for inline formatting tags, a general tag pattern, and a whitespace-only check, so the two files get fixed together.

There are edge cases to keep in mind. countWords on text with leading whitespace still yields an empty first token with "\\s+", and an empty string returns 1. That is how split behaves, and this fix does not touch it. Tests should check that countWords("a b  c") gives 3, that a char such as 'é' escapes to four zero-padded hex digits after the prefix, that escaping "a.b*c" produces a string that matches the literal text when compiled, and that the marker strings equal String.valueOf of their char constants.